In the screen that generates the report of offers pending registration, adding an entidad gestora that is already in the list is accepted and creates a duplicate row. The expected error is "EROFE0148 - La entidad gestora ya está incluida en la lista." and the list should keep a single row. A municipality that belongs to an already selected province should also be rejected. Generating the report twice in a row must give two files and leave the gestoras list with its code unchanged, so the screen can be reused.

When the entidades gestoras dialog is validated, the delegate reads the panel's table and passes it straight to ValidaDifusionAutonomicaOfe.validaRegistroEntidadesGestoras. The comment there says no keys are renamed, but that is not the case. The rows keep the code under the dialog's field, CAM_OFE_COD_ENT_GES_REG, while the rule looks for the diffusion's field, CAM_OFE_COD_ENT_GES_DIF. So the rule never finds a match, and a repeated code such as 0801 gets through.

The fix I want is to hand the rule the list in the shape it expects. I'll use transformarFormatoList to map CAM_OFE_COD_ENT_GES_REG to CAM_OFE_COD_ENT_GES_DIF, and reword the comment to say why. The other way would be to change the shared rule so it knows both names. I'd rather keep the rule as it is, because the difusión autonómica screens use it too. One risk remains. I need to check whether transformarFormatoList renames the keys in the live table or works on a copy. If it renames them in place, the table would be left holding _DIF keys, and both the report generation and the next gestoras check would then read the wrong field.

The tests should pin down three things. First, adding 0801 a second time gives EROFE0148 and the table still has one row. Second, with chk1_CAM_OFE_CRIT set to N and province 17 selected, adding municipality 17079 gives EROFE0126 and no municipality row is added. Third, running aceptarInformeDifuAuto twice writes two files and the first gestoras row still has 0801 under CAM_OFE_COD_ENT_GES_REG. That last check catches the report step renaming or consuming the table's keys.